The typed getters in the request structures cast the same value twice: getData, getCharacteristicControlView, getCharacteristicVerification, getControlView and getVerification each wrap their result as (T)((T)readFinalStructureForRead(...).readInstance(n)). The inner cast adds nothing, and the extra parentheses make a simple accessor hard to read. The same pattern shows up in many sibling request interfaces. I want each getter to cast exactly once. Behaviour, signatures and thrown exceptions must stay the same. The goal is to make these accessors easier to scan and to stop the pattern being copied into new request classes.

Each accessor calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then calls readInstance. It passes 0 for the non-repeatable children Data, CharacteristicControlView and CharacteristicVerification, and the caller's index i for the repeatable ControlView and Verification. It then casts the result to the target type twice. The outer cast is applied to an expression whose static type is already the target type, so it is a no-op. The compiler emits no extra checkcast for it, and a ClassCastException would come from the inner cast either way. Removing one of the two casts therefore changes nothing at runtime: the offset, the instance index, and the InvalidRequest propagation all stay the same.

A cast binds tighter than nothing here but looser than a method call. So I need to keep the single remaining cast applied to the whole chain readFinalStructureForRead(...).readInstance(...), and not only to the readFinalStructureForRead result. Written as (T)readFinalStructureForRead(x).readInstance(n), the cast applies to the readInstance result, which is what the current inner cast already does. I could go further and make readInstance generic, or add a typed helper on the base structure class. That would touch shared code and every caller, though, and this cleanup is purely local, so I keep the one explicit cast. In the two indexed getters I leave the existing line break after return and just drop the extra parentheses.

The sibling interfaces, such as the update S6 model, update destinatary, update def alert, insert liberation and insert document requests, carry the same double cast and get the identical edit. There is no new behaviour to pin down. A regression check only needs to confirm that each getter still returns the instance at the expected offset and index, and that a structure of the wrong type still fails with ClassCastException.